The Robolectric test device only handles activities started with an explicit component. When the app opens an implicit intent, such as a browser link, the device breaks instead of noting that the intent left the app. The device is also only usable from its own package: tests in other packages, such as the patcher tests in com.dorvira.spicedownloader, cannot start the launcher or reach the application. Activities started in the same tick should come up in the order the app started them. Recorded native (JNI) calls should not carry over between tests.

Today `Device.start(Intent)` is private and goes straight to `intent.getComponent().getClassName()`. It assumes every started intent names one of the app's activity classes. Tests drive it only through `runUntil`. Each pass of that loop drains `shadowOf(app).getNextStartedActivity()` and hands each intent to `start` in the order the shadow returns them. `app` is package-private, so only tests in `com.dorvira.cabal.androidtv` can use it. The new patcher tests live in `com.dorvira.spicedownloader` and need to start `CabalLauncherActivity` themselves and read shared preferences from `device.app`. So `app` and `start` become public.

The other gap is intents meant for other apps. When the launcher opens a web page, the intent has no component. `getComponent()` returns null and `start` fails with a null pointer. I resolve such an intent through the package manager. If it resolves to an activity in the app's own package, I set the class name on the intent and carry on as before. If it resolves to nothing, or to another package, a real device would leave the app, so the harness should not start anything. I keep the intent in a public `outside` list so a test can assert that a browser was asked for, and with what data. I considered faking a browser activity, but tests only care that the request went out, and a list answers that directly.

The ordering problem is subtle. Per Robolectric's shadow, the newest started intent comes out first. When the app starts two activities in one looper pass, the current loop starts them in reverse: the one started first ends up on top. That is wrong for any flow that finishes one screen and opens the next. I collect the whole batch first, put each new one at the front of a list, and then start them in that order, oldest first.

While I am in `runUntil` I pull the body of the loop out into a private `tick()`. This keeps the loop readable, and the steps inside a tick stay as they are: idle the main looper, sleep in real time for background threads, start pending activities, tear down finishing ones, play videos on the top activity. `runUntil` now checks `done` before the first tick and after every tick, and returns the last value it saw. The old version idled the looper once more after the loop and checked again, so a condition could turn true after the time was up. I drop that extra idle so the answer matches the state of the last tick. Tests that relied on that last idle need a look, and may need a slightly longer budget.

`newProcess()` already resets the app's singletons between tests that share a JVM. The native stub `ShadowCabalJNI` keeps a static list of `calls`, so it has to be cleared there too. Otherwise one test's JNI calls show up in the next test's assertions.

Tests should pin down several things. Starting the launcher directly from another package works. An implicit intent the app sends ends up in `outside` and starts no activity. An implicit intent that resolves inside the app does start the matching activity. Two activities started in one tick end with the later one on top. `ShadowCabalJNI.calls` is empty at the start of each test. The new `LauncherPatchTest` and `LauncherScreenTest` exercise most of this through the public API.